Putting @DocIgnore on a single field of a bean does nothing: the field still appears in the generated documents. Today only an annotation on the whole class hides fields. A field-level @DocIgnore should leave just that field out of the documents.

Right now IgnoreJudgeImpl.ignore for a field sets hasDocIgnore only from ActionIgnoreUtil.isIgnore(classType). So a @DocIgnore on the class hides every field, but the same annotation placed on one field is never read. The annotation's targets probably include FIELD, so users expect it to work there. The smallest fix is to OR in ActionIgnoreUtil.isIgnore(field), passing the Field we already receive. The class check stays as it is. I need to confirm that ActionIgnoreUtil has an isIgnore overload that accepts a Field, or add one that reads the annotation off the field.

One edge case I'm not fixing here: the source lookup still uses classType's name. An inherited field therefore finds no JavaField and no tag. The annotation check works through reflection on the Field itself, though, so it should still apply to superclass fields if the Field passed in is the declared one.

Tests should cover four cases. A field with @DocIgnore is hidden. A sibling field without it stays visible. A class-level @DocIgnore still hides every field. An annotated field declared in a superclass is hidden too.